SearchHistory no longer compiles against the current common library and model. BaseDao and MainHandler have moved to new packages, the main-thread handler is reached under a new accessor, and HistoryItem's text field is now named name rather than keyword. It needs bringing in line so the search suggestions module builds again.

SearchHistory still imports BaseDao from com.taldatec.common.db.base and MainHandler from com.taldatec.common.thread. It posts the listener notification after storage.loadAll through MainHandler.getInstance(). When it records a new keyword, it builds a HistoryItem and fills in item.keyword. The shared library now puts BaseDao under com.taldatec.common.database.dao and MainHandler under com.taldatec.common.util, and get() is the accessor. The other users of MainHandler, such as CommentDialog, MoodDialog, FavoriteLoader, BaseActivity and ScrollLoadMoreListView, are moving to MainHandler.get() too. HistoryItem's keyword text is probably now held in name.

I only want to follow those names. Posting back to the main thread stays as it is, and so do count = 1, type = 2 and the timestamp. Because the behaviour is meant to be unchanged, a test should check that adding a new key stores the text in name with count 1. It should also check that the load listener is still called on the main thread after a load. Every other place that reads item.keyword still needs a look.